Several activity and page classes are cluttered with casts that add nothing. Each call to getRefreshableView() on the pull-to-refresh lists is wrapped in a ListView cast, even though the result is already usable as a list. Each inflated row is cast to RelativeLayout only to be stored in a plain View. These casts trigger redundant-cast warnings, make the list setup harder to read, and keep an otherwise unused ListView import alive. The code should be cleaned up so these spots read plainly, with no change to how the lists, drawers or rows behave.

In MainActivity the similar-items drawer list, prgv_bi_view, is touched in several places: the three OnClick handlers that toggle mMenuDrawer and call setSelectionAfterHeaderView, and the first-load block that checks getAdapter() == null and then sets the scroll listener, selector, adapter and footer. Every one of these wraps prgv_bi_view.getRefreshableView() in a ListView cast. The row getView that builds GuangHolder also casts inflater.inflate(R.layout.bi_item, null) to RelativeLayout before assigning it to convertView. The same patterns appear in Ac_guang_detail, Ac_found_detail and GoodsListPage.

The ListView casts are redundant because the pull-to-refresh widget is probably declared as the list-typed variant, so getRefreshableView() already returns a ListView. The compiler accepts setSelectionAfterHeaderView, setOnScrollListener, setSelector, setAdapter and addFooterView without the cast, and I expect the build to confirm this. The RelativeLayout cast is redundant in a different way. convertView is a View, so narrowing the inflated root to RelativeLayout and storing it straight back as a View does nothing for the static type.

I am removing the casts and not changing the field declarations. The casts are the noise, and the declarations are probably already correct. Once the casts are gone, ListView is no longer referenced in these files, so its import goes. RelativeLayout stays imported because other code still uses it, for example RelativeLayout.LayoutParams in Ac_found_detail.

One behavioural difference needs a thought. A checked cast to RelativeLayout would throw at inflate time if the layout root were ever something else. Without the cast, such a mismatch would no longer fail at that point. The row code goes on to call findViewById on the View, so the cast gave no real protection and nothing depended on it. The ListView casts cannot fail if the return type is already ListView, so removing them changes no runtime behaviour. The first-load guard in MainActivity keeps its meaning: the adapter is built only when mDataList is non-empty and the list has no adapter yet, and later loads go through the else branch.

Because this is a cleanup, the main check is that every touched file compiles with no new warnings. I also want to confirm that no other file still needs the ListView import for something else. A test should pin down the user-visible paths. Tapping an item toggles the drawer and scrolls the similar list back to the first item after the header. The first non-empty result attaches the adapter, selector, scroll listener and footer exactly once. Rows inflated from bi_item and ac_guang_item still bind their image views correctly.